The default player factory builds its player through unclear internal classes, pokes a builder's single-use flag by hand, and sets looping through a cryptic call. It should build and configure the player through the library's ordinary public builder, so the factory is readable and maintainable.

Today create() makes a new q_2.b_2 builder from the context. It asserts the builder's t flag is unset through u9.a_2.e, sets it, and constructs an n3_2 from the builder directly. It then calls exo.z(1) when config.loopVideos is true and exo.z(0) otherwise. That copies the builder's one-use guard into the factory and ties the code to names nobody can read. I would rather call ExoPlayer.Builder(context).build(). The builder probably enforces the one-use rule itself, so the manual flag check goes away. The fresh builder per call means it was never tripped here anyway. Looping becomes setRepeatMode, and I keep the literal 1 and 0 so the behaviour is unchanged.

The imports shrink to ExoPlayer. ExoTiktokPlayer has to accept an ExoPlayer, which its constructor's player type now aliases. The DiffingVideoDataUpdater setup stays as it is. A test should check that loopVideos true gives repeat mode 1 and false gives 0, and that each create() call returns a distinct working player.